The offers bottom sheet in checkout no longer builds against the reworked checkout view model and the relocated dependency injection setup. It still calls the old payment component and module, the old offer-terms fetch, and the old getter-style offer and redirect flow accessors. Bring it in line with the current view model and component so checkout compiles again and offers still show and open their terms. A missing offer list should show as an empty list, not crash the adapter.

Right now the sheet injects itself through PaymentComponent.builder() with a PaymentModule wrapping the host CheckOutActivity. Both are imported from app.payment.di. Tapping an offer calls viewModel.fetchOfferTerms. In onViewCreated it observes getOffersFlow() and getRedirectFlow(). The other screens that moved to the new setup, such as PaymentMethodsFragment and VpaVerificationSheet, use DaggerPaymentComponent and PaymentModule from the di package. They also read the view model's flows as properties, for example errorFlow and channelsFlow. So this sheet is probably the one holdout that still refers to the old names, and checkout won't compile until it is updated.

The fix is to switch the imports to di.DaggerPaymentComponent and di.PaymentModule and keep the same builder chain. The click callback becomes fetchTermsAndConditions, and the KDoc on the adapter property needs to say the same. The observers read offersFlow and redirectFlow as properties. I'm renaming to match the view model rather than adding compatibility shims there. Other callers already use the new names, and shims would just keep two APIs alive. Redirect observation stays on viewLifecycleOwner. Offers observation stays on requireActivity(), as it is today, and I'm not changing lifecycle behaviour in this pass.

One edge case is nullability. Some other collectors of the view model's flows null-check their values, for example message?.let. So offersFlow probably emits a nullable list, and adapter.setOffers(it ?: emptyList()) keeps the list empty instead of passing null. Whether setTermsAndCondition accepts the redirect value's type still needs a look. The requireActivity() as CheckOutActivity cast is kept, along with its documented ClassCastException. A test should check three things: a null offers emission leaves the adapter empty, a list emission fills it, and clicking an item calls fetchTermsAndConditions with that item.